Callers of the toZTextData mapper pass the fallback font token under three different argument names: defaultFont, fontToken and token. That makes snippet mappers inconsistent and easy to get wrong. Callers should use one clear name that says the token is a default.

In this snippet mapper, TopContainerData's title and subtitle and BottomContainerData's bottom_title are built through toZTextData with defaultFont set to a Font.Token (TITLE_4 and BODY_3). Other mappers use fontToken, and SnippetCurator's footer builders use token. All three names mean the same thing: the token to fall back on when the payload brings none. Having three names for one idea suggests overloads or wrappers have drifted apart. I am consolidating on a single parameter name, defaultToken, because it says the value is a fallback and does not force a font.

The change here is only the named argument at each call site. The token values stay exactly as they are, so rendering should not change. Every other caller of toZTextData has to move to the same name in the same step, or compilation breaks. That covers the pill, header, text-switch, spotlight and footer mappers, plus other files I still need to check. Calls with no argument, like titleTimerless, are unaffected. A test should pin that when the payload has no font, the resulting ZTextData carries the given default token, and that a font supplied in the payload still takes precedence.